The notice search screen, like several other activities, refers to its layout and view IDs through separate per-type resource classes (R$layout, R$id) rather than the module's regular R class with nested layout and id members. This is out of step with normal Android resource access and with the rest of the codebase. Resource references should go through the standard R class so the screen reads and builds consistently.

Right now NoticeSearchActivity imports R$id and R$layout from com.vallenix.android.module.notification_center. It uses R$layout.nc_notice_search_activity in getLayoutId, and in onCreate it uses R$id.loading, R$id.list_view and R$id.load_list_view for the loading bar, the adapter target and the ListLoader view. The resource names are fine. Only the way they are addressed is off: each resource type is a top-level class, not a member of R. The fix is to import the module's R once and write R.layout and R.id. I want to keep every resource name exactly as it is so the same views are still found. Nothing in the screen's behaviour changes. The loading bar still starts GONE and the loader is still set up the same way.

The same cleanup is needed in the sibling activities. NoticeListActivity also uses R$drawable. Other activities reference JpbR, PagingR or the ke module's R$id/R$layout. I should move all of them in one pass so no stray references remain. A compile of the module is the real check here. A quick launch of the search screen would confirm that the views resolve and the loading bar is hidden at start.